The adapter and fragment code uses misleading parameter and local names left over from unrelated code. Constructors take an "episodeList", `setBaseTextScale` takes "sizeUper", and other names ("laptops", "flag", "chooser", "select") don't describe what they hold. Readers have to work out what each value really is. The names should say what the values are, with no change in behaviour.

In `PackageAdapter`, the constructor forwards a list of `AppInfo` to `BindableAdapter` but calls it `episodeList`. `setBaseTextScale` multiplies the normal and mini dimension resources by a parameter named `sizeUper`, and the constructor already calls that same concept `textScale`. I'll rename them to `list` and `textScale` so the method and constructor agree. Both are plain parameters, so callers are unaffected. I need to check that no local or field named `textScale` gets shadowed inside `setBaseTextScale`. It only reads the parameter and `getContext()`, so that looks fine.

The same names show up in the sibling adapters, so I'll fix them all together. That covers `ApkAdapter`'s constructor and scale method and its comparator locals (`package1`/`package2`, which actually hold names). It also covers `BackUpErrorAdapter`, `DetailAdapter`, `HelpExpandableAdapter`'s `laptops`/`laptopCollections`, and the `flag`, `chooser` and `select` names in `AppFragment` and `SystemDisableFragment`. Overrides of `changeDetailApp` keep the same signature type, so renaming the parameter is safe. There is no behaviour to test beyond making sure everything still compiles. Existing tests of text scaling and sorting should pass unchanged.